The local photo/video viewer misbehaves in two ways. When a video page's surface is recreated, for example after the app goes to the background and returns, the page seems to start a fresh media player instead of reusing the one it already has. That wastes resources and probably interrupts playback. Also, if a video file cannot be opened, the page still tries to prepare the player, which throws on a real device. The viewer should keep one player per page across surface recreation, keep playing the clip it had, and skip a video it cannot open without crashing.

The video pages in LocalImageViewerActivity are LocalPhotoViewerFragment instances. Each page's surface callback, mSHCallback, calls prepareMediaPlayer() in surfaceCreated every time and then passes the holder to mMediaPlayer.setDisplay. prepareMediaPlayer probably builds a new MediaPlayer. It calls setDataSource(mPhoto.path) inside a try that catches IOException and only prints the stack trace. It then calls prepareAsync() after the try, whatever happened. So each surfaceCreated leaves another player behind. A surface destroyed and created again, as happens when the app goes to the background and comes back, gives the page a second player. The first one is probably never released. A path that fails in setDataSource leaves the player in its idle state, and prepareAsync in that state is an invalid call that throws IllegalStateException on a device.

For the surface, I only want to build a player when the page has none. Guarding prepareMediaPlayer() behind a check that mMediaPlayer is null lets a recreated surface keep the existing player. setDisplay is still called with the new holder, so the video shows on the new surface. I considered releasing and rebuilding the player on each surfaceCreated. That would reset playback to the start and go through a full prepare again, which is worse for a user who only switched apps. It is worth checking what surfaceDestroyed does. If it releases the player and sets the field to null, the guard will rebuild the player, which is also acceptable.

For the unopenable file, I move prepareAsync() into the try, directly after setDataSource. A failed setDataSource then skips the prepare call. An early return in the catch would do the same thing, but placing prepareAsync inside the try is the smaller change. After a failure the player remains non-null in its idle state. Because of the new guard, a later surfaceCreated on that page will not retry, and the page simply has no video. setDisplay still runs on that idle player. That call is allowed in that state as far as I know, but I should confirm it against the emulated state checks.

The test lives in PostJobsTest. It adds a real clip and registers media info for its path with ShadowMediaPlayer. It registers an IOException from setDataSource for a path that does not exist. It also registers a create listener that records every player and sets InvalidStateBehavior.EMULATE, so calls in the wrong state throw the way they do on a device. The test launches the viewer with both entries as PhotoEntry extras. It pulls each page's fragment from the ViewPager adapter and gets the FakeSurfaceHolder for each page's video_view surface.

Robolectric's fake holder does not fire surface events by itself, so I need a small helper that calls surfaceCreated or surfaceDestroyed on each registered callback. It iterates over a copy of the callback list in case a callback changes that list during the loop. The sequence is: create both surfaces, idle the main looper, then destroy and recreate the first surface and idle again.

The assertions pin down both fixes. Exactly two players exist, one per page, so the recreated surface did not create a third. The first player reports isPlaying(), which probably relies on the prepared listener starting playback. That assertion shows the clip keeps playing after the surface comes back. Under EMULATE, the failing second page would throw without the prepareAsync move, so the test covers that fix as well.